When a file screen enters a select mode, the selection flow opens a generic loading dialog instead of the file action sheet. Leaving the select mode does not close the sheet either. Each screen should instead show its action sheet for the right file type, or the default type where it has none. Leaving the mode should close that sheet again, so users get the selection actions they expect.

Today the selection flow in TransferFlowCoroutine calls `g.showLoadingDialog()` when a mode becomes visible and `g.hideLoadingDialog()` when it goes away. The static helper in `FileActionsFragment`'s companion is just a static form of BaseFragment's loading dialog. It takes a message and uses the lowest mask bit (`mask and 1`) to null it. So every screen ends up with a spinner rather than the options sheet. I'll keep the helper's name and mask convention so the flow can call it statically. I'll narrow the parameter to `FileActionsFragment`, take a `fileType` in place of the message, and forward to `showOptionsWithDefault`, with 0 when the bit marks the type as defaulted. Callers passing mask 6 get their explicit type (14 or 15). Those passing 7 get 0.

For the hide side, I'll override `hideLoadingDialog` in `FileActionsFragment` to call `dismissDialog`, which posts `EditEvent(false)`. The existing `g.hideLoadingDialog()` calls then need no change. This override applies to every subclass. Any place that still relies on the base loading dialog in these fragments needs a look. The displayMode 4 bottom-dialog branch keeps its own path. Tests should cover two things. Showing should open the sheet with the expected type per screen, for example 15 for FileBrowserFragment and 0 for RecycleBinFragment. Hiding should dismiss it.